The splash screen only asks whether a country is already set up. If one is stored, the app goes straight to the main screen without loading that country's settings. If none is stored, the app always sends the user to country selection. That includes a first run where there is only one country to choose from, which is a pointless step.

The splash should load the settings (and wish list) of the stored country before moving on. When only one country exists, the app should pick it by itself and go straight to the main screen. The country chooser should appear only when there are several countries to choose from.

Today SplashViewModel takes the first value from countryConfigRepository.isCountrySetUp(). An unsuccessful answer sets the view state's message and posts messageErrorEvents, a true result posts skipEvents, and anything else posts continueEvents. A thrown error posts retryEvents. The no-network branch comes before the check and needs no change. The weakness is that a yes/no answer carries no information about how many countries exist. It also triggers no work: the stored country's settings are never fetched, and a lone country is never configured.

I want the splash to depend on a country set-up object that does the work and reports the resulting countries. That object would load the stored country's settings or configure a lone country by itself. The splash then only branches on the result. More than one country means the user must choose, so it posts continueEvents. One country, whether stored or just chosen, posts skipEvents. I'd keep the unsuccessful branch and the error-to-retry mapping as they are. I'd rather not put this logic inside the view model with extra repository calls, because the set-up steps (wish-list set-up, configuring a new country) are use cases that belong in a shared component.

The condition is size > 1, so a successful result with an empty list would fall through to skip. That is worth a look later. The DI module for the splash has to build the set-up from CountryConfigRepository, the wish-list use case and its useNewWishlist flag, and the configure-country use cases. The tests should pin two things down. With a stored country, the settings request is made. With a single configured country on first run, the app lands on the main screen, the current country becomes that one, isCountrySetUp reports true, and that country's settings are requested.